The facility field that holds the number of configured inverters is called `zeroCount`, a name that says nothing about its meaning. The download processors and facility screens read it everywhere. It should carry a name that says it counts inverters, so the guards and log messages make sense to readers.

In this processor, `doDownloadDay` copies `lFacility.zeroCount` into `lAnzahlWRs` and returns early when the value is below 1, logging it as `mAnzahlWR`. `doDownloadYear` applies the same `< 1` guard even though its loop never uses the count. The field plainly means the number of inverters, but the name `zeroCount` hides that, and the log text refers to yet another name. I am renaming the field to `inverterCount` instead of adding a wrapper or comments, because the name itself is what misleads. Behaviour stays the same: same threshold, same early return, same log wording.

Because this is a field rename, every reader has to change together or the build breaks. That includes the other service processors and the facility callbacks that enable the import button when the count is above 0, and it probably includes the facility class and its persistence code, which still need a look. Any test should pin down that a facility with 0 inverters still skips the day and year downloads, and that a facility with 1 inverter proceeds.